The own profile screen (route `perfil`) needs a tappable card labelled "🔗 Compartí tu perfil" at its head. Tapping it should open the share screen with the user's public link, so people can pass their profile on. Today no test checks that this path works.

The profile route test opens the own profile, checks that the profile renders by scrolling to "Guardar cambios", and signs out. Nothing covers the share card at the head of the profile. That card is rendered by ProfileShareCard, called from ProfileContentItem2. When `whose` is "yo" it reads "🔗 Compartí tu perfil", and a tap runs onOpen and then onOpened. I am adding a test, shareCardOpensTheLink, and widening the class comment to name this job.

The test reuses openOwnProfile, which returns the user's id. It scrolls to the card, since the card may sit below the fold, and clicks it. It then waits until some node contains "brisa.example/u/" followed by the lowercased id, matched as a substring. The substring match lets the link sit inside longer copy. Lowercasing probably matches how the share screen builds the handle, but I still need to check that before relying on it. I am not asserting the route name itself; seeing the link text on screen is the observable outcome.